The list adapters bind their rows through view-holder calls with one-letter names such as h, g, i and j. Nobody can tell from the call site whether a line sets text, a text colour or visibility. In the plan-day list, for example, the date, plan content, weekday label, theme colour and divider are all set this way. I want these calls to use the holder's descriptively named equivalents so the binding code reads plainly and is easier to maintain. Every row must still look and behave exactly as it does now.

In PlanDayAdapter.convert the row is bound through single-letter calls on BaseViewHolder. h writes the "month/day" string and the plan content. g writes the weekday label from weekStringIds by index. i applies the theme text colour to the three text views when themeName is not "white". j shows the divider line for every row except index 6. The names carry no meaning, so anyone reading the code has to look up each call. The other adapters use the same pattern, with f for images, b to fetch a view, a for a child click and c for a background, so the cleanup has to cover them all.

I am replacing each call with the named method that does the same job: setText, setTextColor, setVisible, setImageResource, getView and addOnClickListener. One point needs care. Both h and g become setText, but h passes a string and g passes a resource id, so overload resolution must pick the int-resource variant for weekStringIds[itemBean.index] and for the R.string ids. I need to confirm that weekStringIds holds Int ids. I also need to check that the holder class really exposes these named overloads with matching parameter types. The plain one-to-one rename is better than adding wrapper helpers. It changes nothing in behaviour, and it keeps the arguments and conditions exactly as they are.

A test should bind a few plan-day items and check the results. The date text should read "month/day". Rest days should show the suggested-rest string. The weekday label should be correct. The divider should be hidden only at index 6. The text colour should be applied when the theme is not "white".